The georadius task wrapper, like its sibling command wrappers, reaches Jedis through an oddly named accessor method instead of the ordinary georadius command. It should go through the public Jedis command, so the wrapper depends only on the client's normal API and stays easy to read and maintain.

Right now both call() and run() invoke georadius$original$RAWu94hg$accessor$JyAKMwe0 on the stored Jedis instance, passing key, longitude, latitude, radius and unit. call() returns the matches and run() discards them. It is unclear why that accessor name exists. It ties this small class to a helper that is probably not part of the client's ordinary surface. I would rather not add or keep such an accessor on Jedis. Calling the public georadius method with exactly the same arguments is simpler, and the same rewrite is being applied to the other wrappers, such as decr, pttl, hdel, get and blpop.

I keep the argument order as it is, longitude before latitude, because swapping them queries a different point. Before switching, I still need to check that Jedis.georadius does not itself route through this wrapper, which would cause recursion. A test should confirm that call() returns the same result as a direct georadius query for a known point, radius and unit, and that run() executes without throwing.